The binding classes for the alert screens use local variable names that say nothing about their purpose. In the alert item binding, the two masks of the dirty flags are called dirtyFlagsAndroid and dirtyFlagsAndroid_2. A reader has to work out from the bit values which one tracks the alert and which tracks the click handler. Sibling bindings have the same problem with names like modifiedField, bitmaskedAttrDirty and _s_viewModelTextGet. These locals should get names that describe what they hold, and no behaviour should change, so the binding code is easier to review and maintain.

In executeBindings the alert item binding masks dirtyFlags twice. It uses 0x5 for the alert, or a full rebind, and 0x6 for the handler, or a full rebind. It stores the two results in dirtyFlagsAndroid and dirtyFlagsAndroid_2. The first gates reading the title and count from alert.mealViolation and writing them to the count and title views. The second gates wiring the reused AlertClickListener onto the title. The comment already explains the bit meanings, but the names hide them, and the "_2" suffix makes the second one look like a copy of the first rather than a separate concern.

I'm renaming them to alertDirty and handlerDirty. That way each name matches the field it tracks and the comment above it. I'm not restructuring the logic or inlining the masks into the conditions. Keeping the locals preserves the current flow: the handler is wired only when it is non-null, a null alert leaves both texts null, and a null handler clears the listener. It also keeps the edit a pure rename. The masks, the null checks, the order of the setText calls and the listener reuse all stay exactly as they are.

The same cleanup belongs in the summary binding and the action row binding. There, modifiedField becomes dirtyFlagsLocal, bitmaskedAttrDirty becomes alertSummaryDirty, and _s_viewModelTextGet becomes viewModelTextGet. No behaviour is meant to change, so existing tests should pass unchanged. A useful check still pins the bit routing. A change to only the alert updates the texts without touching the listener, a change to only the handler sets the listener without rewriting the texts, and invalidateAll does both.